When forum sign-in fails, the sign-in screen picks its own error toast. The new-topic screen does the same thing with its own copy of that logic. Both screens should report a refused call the same way. They should show the server's message when there is one and the standard error message otherwise, so the two cannot drift apart.

Today, in the post-execute handler of ForumSignInActivity's task, a successful result saves the credentials through app.credentials.save and finishes. On failure it branches twice. If the result is non-null and errorMessage is non-empty, it toasts that message. Otherwise it toasts R.string.standard_error_message. ForumNewTopicActivity repeats the same two branches word for word. Any change to how refusals are reported would have to be made in both places, and they could quietly diverge.

I am moving the choice into one public static helper on ForumNewTopicActivity that takes a Context and the ActionResult. The sign-in screen then calls that helper from its single else branch. A shared base class would be heavier than this needs, because the only shared piece is the choice of toast text. The helper has to handle a null result and an empty message by falling back to the standard string. Afterwards, TextUtils and Toast are no longer used in the sign-in activity and their imports can go. A test should pin down that a failed login yields success false. It would probably also check the server-message versus standard-message fallback.